When the rule thread pool is saturated, submitted rule tasks are silently dropped. Their latch is never counted down, so callers waiting on it hang or time out and results stay unevaluated. Every submitted rule should eventually run, even under heavy load.

The rejection handler on the pool's ThreadPoolExecutor runs on the submitting thread. Today it logs the busy warning and then calls poll on the queue with a 90-second wait. That removes some other queued task, which is also lost, and it never runs the rejected Runnable r. So both tasks vanish. Their latches are never counted down, and anything awaiting the CountDownLatch stalls.

I'll have the handler offer r to the queue with the same 90-second wait and return if that succeeds. If the offer times out or is interrupted, r runs directly on the caller's thread, much like caller-runs. That way the latch is always counted down. I keep the wait rather than switching to plain CallerRunsPolicy, so that callers apply backpressure first. On interruption I log the error and still run r; I don't restore the interrupt flag. A test should submit more tasks than the threads plus queue can hold. It should assert that the latch completes and that every OfferRuleResult passes.